The UI helper classes have names ending in "2" (ClickActionListener2 and FocusHighlightListener2) that sit right next to ClickActionListener and FocusHighlightListener. From the name alone you can't tell which one to use, and it's easy to wire a button or card to the wrong listener by mistake. These two classes should get descriptive names that say what they do: one runs a task when a view is clicked, the other restyles buttons on focus. Every call site in the activity and its helpers should use the new names. Behaviour must not change.

Right now MainActivity imports both ClickActionListener and ClickActionListener2, and both FocusHighlightListener and FocusHighlightListener2. The "2" versions do different jobs from their namesakes. ClickActionListener2 takes a Function0 and an int and invokes the callback on click. Its own doc comment says every action value runs the same callback.invoke(), so the int only picks between identical branches. FocusHighlightListener2 takes a mode and the activity. In mode 0 it swaps in a 15-radius button background and scales the view to 1.015 while focused. Any other mode only swaps the background. The real problem is the naming: the suffix says nothing about what the class does, and it invites confusion with the unsuffixed classes.

I'll rename them to TaskClickListener and ButtonFocusListener. Those names describe what each class does, and they no longer look like variants of an existing class. I considered folding them into ClickActionListener and FocusHighlightListener, since the names suggest that. But FocusHighlightListener takes a card and a tile, and ClickActionListener's signature differs too, so merging them would change constructors and behaviour. A pure rename is the smaller, safer step.

Each class moves to its new file and keeps its fields and constructor order. In ButtonFocusListener I'll also tidy the scale literal from "(float) 1.0" to "1.0f", which is the same value. Call sites in MainActivity to update: the generic button helper (and its doc comment, which names the focus listener), the category cards, the Catch-up rows that open a MenuTask, and the programme rows in the nested EPG builder. Outside this file, MainActionTask's dialog close button and ErrorRunnable's retry button also use the old names. Other uses probably exist elsewhere, so I'll search the project for any remaining ClickActionListener2 or FocusHighlightListener2 references, including reflection or string lookups, before removing the old files.

Edge cases are minimal because the int arguments stay the same: 0, 1, 5 and 7 for the click listener, and 0 or 1 for focus mode. The import lines stay separate from the unsuffixed ClickActionListener and FocusHighlightListener imports. Those classes are untouched and remain in use, for example FocusHighlightListener on the category cards.

For tests, the rename mostly needs a clean compile. A small unit check is still worth pinning down: TaskClickListener invokes its callback exactly once per click for any action value. ButtonFocusListener in mode 0 sets scale to 1.015 on focus and back to 1.0 on blur, and in other modes it only changes the background and leaves scale alone.